The orientation sensor listener in PercentageCircle is registered when the view is constructed, but it is only unregistered when the view detaches. If the view is detached and later re-attached, the listener never comes back. Sensor updates should resume whenever the view is attached again.

Right now the constructor gets the SensorManager, looks up the TYPE_ORIENTATION sensor and calls registerListener with SENSOR_DELAY_GAME right away. The existing comment says onDetachedFromWindow is the only place the listener is unregistered. That pairing is lopsided. Registration happens once per object and unregistration happens once per detach. A view that detaches and re-attaches, as happens when it is moved between parents or recycled, stops getting sensor events. A view that is constructed but never attached holds a live listener with nothing to release it.

I'll move registration into an onAttachedToWindow override, so it mirrors the unregister in onDetachedFromWindow, and update the constructor comment to say so. The override calls super first. I'll guard on sensorManager being non-null because getSystemService may return null. It's probably worth checking whether registerListener copes with a null sensor on devices without one. A test should attach, detach and re-attach the view, then assert that a sensor event still updates it. A second check should confirm that construction alone registers nothing.